The test helper class Steps carries its own copies of generic view utilities. It has a recursive search for a shown text view, a climb to the nearest clickable view or list row, and an options-menu trigger. Other test helpers, such as Screen, already do the same work in their own way. Because of this, tests reach into Steps for low-level view handling, and the tap logic is written twice and can drift apart. Steps should only hold app-level steps such as signing in, opening tabs and answering alerts. Tests should tap, find and open menus exactly as they did before.

Today Steps defines a static find that walks a view tree. It returns the first visible TextView whose text equals the given string and skips anything not VISIBLE. Its tap calls find, then climbs parents until it reaches a clickable view or a view whose parent is an AdapterView. It then either performs the click or fires performItemClick with the row's position and item id. Screen.tap contains the same climb-and-click loop, followed by its own settle. Steps.menu fires the options panel action for an item id and then calls Host.idle. WebTabTest and VodTest call Steps.find and Steps.menu directly.

The cause is simply duplication. Generic view plumbing lives in a class meant for app steps. I want one home for plain view lookups and menu actions, which is Ui, and one home for the press logic, which is Screen. Screen.tap currently fuses finding, pressing and settling. I split out a press(View) that does only the climb and click, and tap keeps calling settle afterward. That lets Steps.tap reuse press and still use its own Host.idle rather than Screen's settle. Those two waits are probably not interchangeable, so I keep each caller's wait as it is. I could have moved press into Ui too, but Screen already owns that logic, and putting it there keeps a single copy.

What else changes: every Steps.find call becomes Ui.find. That covers tab, tap, shows and answer inside Steps, plus WebTabTest and VodTest. Steps.menu calls become Ui.menu. Ui.find and Ui.menu need to behave like the old versions, and that still needs a check. In particular, Ui.menu must still idle the host after the panel action, or the VodTest overlay lookups could run too early. Ui.find must still return null for a null view and skip hidden subtrees, since tab() relies on a null result to decide whether to go through More. The ViewGroup, Window and AdapterView imports then go unused in Steps and can be dropped.

There is an edge case in press. If nothing up the chain is clickable and no AdapterView parent is found, the climb ends at the root, and the cast of the next parent would fail. That is the same as today, so behaviour does not change. No new test is needed. The existing WebTabTest and VodTest runs, covering tab opening through More, drawer items, list rows and the options menu, pin down that the moved helpers behave the same.